The accept-invitation friendship mutation does not build. Its response adapter, ProcFileReader, uses model types and field names under CpuFrequencyMetrics that the operation class does not declare. The operation class itself asks ProcFileReader for an adapter object that does not exist. Until the two agree, the NgpFriendshipAcceptInvitation mutation cannot compile, so accepting a friend invitation cannot be sent or its response read.

The adapter should read and write exactly the models the operation declares: Data, NgpFriendship_acceptInvitation, and its on… inline-fragment types. The JSON parsing and writing behaviour must stay as it is today.

ProcFileReader has a top-level AcceptInvitationAdapter that reads the required "ngpFriendship_acceptInvitation" field into a `result` property. A missing field goes to com.apollographql.apollo.api.f_2.a with the reader and the field name. AcceptInvitationResultAdapter then reads `__typename`, runs five type-name checks and rewinds the reader with reader.f() for each one that matches, and fills typename, success, notFound, error, currentLimit and associatedLimit. Five small fragment adapters each read one nullable field, either senderId or description. All of these are typed on CpuFrequencyMetrics.AcceptInvitation, AcceptInvitationResult, AcceptInvitationSuccess and similar names.

The operation class CpuFrequencyMetrics does not declare those types. It declares Data(ngpFriendship_acceptInvitation: NgpFriendship_acceptInvitation), and its comment refers to on… fields for the inline fragments. Its adapter() also calls ProcFileReader.DataAdapter, which ProcFileReader does not have. The two sides were written against different naming, so neither compiles against the other.

I'll make the adapter follow the model, not the other way round. The model names follow the GraphQL shape the operation already exposes: Data at the root, the field name as the nested type, `__typename`, and onNGPFriendship_<TypeName> for each fragment. The operation class, its selections and its document all line up with that, so renaming the model to fit the adapter would spread the churn. I'll keep the adapter object names (AcceptInvitationAdapter, AcceptInvitationResultAdapter and the five fragment adapters) and point the operation's adapter() at ProcFileReader.AcceptInvitationAdapter. That is simpler than adding a separate DataAdapter that would only duplicate it. Local variable names such as success and notFound can stay, because only the constructor argument names and property reads have to change.

The imports also need care. The boolean-expression helper is used as n_2.b and n_2.f, so I'll bring it in from com.apollographql.apollo.api as OpsBooleanExpressions under the alias n_2. The call sites then stay unchanged. The code also uses reader.g0, reader.f(), customScalarAdapters.c and customScalarAdapters.d. I'll import c, d, f and g0 from the same package, which is probably what lets those resolve. Whether each one is really an extension there still needs a look once it compiles.

Behaviour must not move. The root field stays required and fails through f_2.a when it is absent. Each fragment check runs independently, so an unknown `__typename` leaves all five on… fields null. The operation's comment says at most one is non-null, because the fragments are on distinct types. toJson still writes `__typename` first and then each non-null fragment's fields inline. If a caller builds a value with several error fragments set, "description" is written more than once, in block order. I'm keeping that as it is. senderId and description stay optional, so a fragment without them parses with that field null.

Beyond this file, the operation class needs its imports corrected. ProcFileReader lives in the `c` package, and the variables adapter, selections and input type come in under their aliases. Data should implement Mutation.Data, and rootField should use LoggingSchema.mutationDefinition with FriendshipSelections.selections. The selections file needs its field type and argument references adjusted to match. A test should round-trip a response for each of the five type names and check that only the matching on… field is set. It should also check that an unrecognised type name gives all-null fragments, that a missing ngpFriendship_acceptInvitation fails, and that a success without senderId parses with null.